Value-modifier scripts are loaded, but they have no effect on the value CVCalculator returns for an item stack. The expectation is that a stack's value reflects every loaded modifier that applies to it. Otherwise script authors cannot adjust item values at all.

Today CVCalculator works out a base value for an ItemStack, either from the special cases or from getCV on the item and its metadata. It then adds the enchantment value when func_77948_v is true. GuffCoreMasterManager.instance.managerValueModifier keeps ScriptValueMod scripts in mappedModifiers, grouped into lists by priority, but nothing here ever reads that map. I'll walk every list in mappedModifiers once the base value is known. For each modifier whose shouldModify(ist) is true, ret becomes getModifiedValue(ist, ret), so modifiers chain.

I'm placing this before the enchantment block, so enchantment value still goes on top of the modified figure. The order across priorities depends on the map's iteration order. It probably needs a sorted map for the order to follow priority, and I still need to check that. The same script must not appear twice, or its change would apply twice. So the value manager's newScript should first remove any earlier entry with that file name, and resetScripts should clear mappedModifiers.

A test should check that one matching modifier changes the value and a non-matching one does not. It should also check that reloading a script applies it once, not twice.